In the switch-hands dialog of the four-finger capture screen, both layers of the illustration are tinted with the background colour, so the hand graphic blends into its backdrop. The foreground layer should use the configured foreground colour so the hand stands out and follows the customization theme.

When the flow reaches the switch-hands step, the dialog sets the main text and the small instruction message, then fills two image views. image_1 gets drateria_fourf_switch_hand_background and image_2 gets drateria_fourf_switch_hand_foreground, and both go through UICustomization.getImageWithBackgroundColor. The foreground drawable is therefore painted in the same colour as the layer behind it, which looks like a copy-paste slip. The fix is to run image_2 through a foreground-tinting helper on UICustomization, getImageWithForegroundColor. I still need to check that it exists there; if not, I add it alongside getImageWithBackgroundColor and have it tint with the customization's foreground colour in the same way.

The background layer stays as it is. Other places that use the foreground drawables probably deserve a quick look for the same mistake. A test should check that the two layers get different tints when the foreground and background colours differ.